The article screen code is hard to maintain. The request code that links nested article screens is a bare 7000, typed separately where the nested screen is launched and where its result is checked. If the two ever drift apart, pressing home stops closing the whole chain of article screens. The code also has redundant casts on view lookups and a stray call whose result is thrown away. Clean this up so the intent is readable and the launch/result pairing cannot silently break, with no change in behaviour.

Today ArticleActivity launches a nested article screen with startActivityForResult(intent, 7000), and onActivityResult checks requestCode == 7000 && resultCode == RESULT_OK. In that case it calls setResult and finish, so an OK result travels up the stack. The comments already say the two numbers must match. Nothing enforces that, though, because the value is a bare literal in two places. I want both sites to refer to one named request code. The natural home is the shared Constants, as REQUEST_HOME_PRESSED, since that is what the OK result means. The other activities are moving off literals the same way: IssueListActivity compares against LoginActivity.REQUEST_LOGIN and MainActivity uses Item type names. I keep the value identical so any other caller still matching on it behaves the same. Other places that may still use 7000 need a look.

While I'm here I drop the casts on findViewById for the ViewPager and ArticleMenu. The generic findViewById infers the type, and the sibling activities are getting the same treatment. In the adapter's instantiateItem there is a System.currentTimeMillis() call whose result is discarded. It has no effect, so I remove it along with its comment. The visibility logic based on getArticleIndex stays exactly as it is.

None of this should change runtime behaviour. A test should pin down that opening a related article from an article screen and returning RESULT_OK causes every article screen in the chain to finish. It should also check that a non-OK result, or a different request code, leaves the current screen open.